From the patient operations screen, the visit reminders, education classes, operation list and left-words (message) screens open with the wrong patient identifier. The "patient_id" extra they receive is not the one those screens expect, so they may load nothing or another patient's data. Each of these four screens should open for the patient currently selected in AppContext.

In the click handler of MyPatient3OperateMainFragment, four cases start activities with a "patient_id" extra taken from AppContext.currentPatient.id: RemindVisitActivity, EducationClassListActivity, OperationListActivity and LeftWordsActivity. The patient model probably has two identifiers, a record id and the patient's own patientId. The receiving screens probably query by the patient's identifier, so passing the record id gives empty or wrong results. The existing comment only says the id comes from AppContext.currentPatient rather than from config, and that stays true. The source stays the same; only the field changes to currentPatient.patientId.

I could convert inside each receiving activity instead, but that would spread the fix over four files. Here the extra is just named for the value it should carry, so fixing it at the sender is the smaller change. The RegisterInfoActivity and AppiontmentBedMainActivity cases send no extra and do not change. Some things still need a look: whether patientId has the type the receivers read with getLongExtra or getStringExtra, and whether other screens that pass "patient_id" use the same field. A test should open each of the four screens for a selected patient and check that the extra equals currentPatient.patientId.